The migration helper in SplashPresenter is named convertOldDateToNew, which reads as a date conversion when it actually turns old Exercise records into Workout records. It should be named for what it does, so nobody reading the migration path is misled.

SplashPresenter loads the old workouts with workoutRepository.getAllOldWorkouts() and then, on the UI thread, passes them to a private function called convertOldDateToNew. That function builds an ArrayList of Workout from a List of Exercise, with fixed defaults for status, rest and unlocked and trimmed intervals. Nothing in it handles dates, so "Date" is almost certainly a typo for "Data". Its own parameter is already called oldDataList, which points the same way. I'll rename it to convertOldDataToNew. This fits the wider pass of naming cleanups elsewhere, such as sb becoming shareText and fm becoming activity.

The function is private, so the only caller to update is the one inside the uiThread block, and the kdoc needs no change. Behaviour stays exactly the same: the same list is logged and passed to insertWorkouts. No new test is needed. Existing migration tests, if any, should still pass unchanged, as long as none of them reach the method by name through reflection, which is worth a quick search.